In the suggest dialog's theming block, the colours resolved from the theme items are held in variables named c1, c2 and c3, so a reader has to count array positions against the comment to work out which colour goes where. The request is that these colours carry descriptive names. Behaviour should not change; the aim is easier reading and safer edits.

Inside the themeItems let block, I resolve three colours with ContextCompat.getColor from entries 0, 1 and 2. The comment above the block says these are the title background, the text colour and the separator. Currently they land in c1, c2 and c3. c1 sets the background of suggest_title_background, c3 sets the background of suggest_title_separator, and c2 is applied to searchEditText through setTextColor. The opaque names are easy to mix up, and mixing up c2 and c3 would put the wrong colour on the text or the separator without any visible error in the code.

I'll rename them titleBackgroundColor, textColor and separatorColor, matching the wording of the comment, and update the three places that use them. I'm leaving the raw index lookups for entries 3, 4 and 5 alone, because each is used exactly once, right next to the comment that explains it. Since this is only a rename, no other file needs changing and no new test is needed. Any existing check that the themed dialog's colours come out right should pass unchanged.